The reports screen's web page calls back into the app for token expiry and account unbinding. Those callbacks show a hint popup and wire up its tap handler, but they do this from the bridge's own thread rather than the main thread. That can crash or misbehave. JavaScript is also never explicitly turned on for this WebView. Bridge actions should only be honoured while the WebView shows one of the app's own pages, and the login-redirect hints should appear reliably.

Today `initWebView` sets `LOAD_NO_CACHE`, attaches `MyWebViewClient` and a `JavaScriptInterface`, but never calls `setJavaScriptEnabled(true)`. The page's calls into the bridge therefore depend on a default I don't want to rely on. I'll enable it next to the cache setting. In the interface, `action` and `unbinded` are `@JavascriptInterface` methods, so the WebView calls them on its own background thread. The `tokenExpired` branch and `unbinded` both call `showHint` and then `hintwindow.getBottomview().setOnClickListener(...)` directly from there. That touches views off the main thread, which is the probable cause of the crashes.

I'll wrap those bodies in `ThreadUtils.runOnUiThread` and keep the logic inside unchanged: 401/4011 still lead to login via `finishAllActivity(LoginActivity.class)`. Because `params` is now captured by an anonymous `Runnable`, it has to be `final`. I need to check whether the `notVip` path also touches views and whether it already dispatches to the main thread; I'm leaving it alone for now.

Both entry points should also return early unless `isAppPage(currentPageUrl)` holds, so a redirected or foreign page can't trigger these flows. I need to confirm that `isAppPage` and `currentPageUrl` exist in the activity and that `currentPageUrl` is updated as navigation happens, probably in `MyWebViewClient`. An early return is simpler than checking inside each branch.

A test should cover three things. `tokenExpired` with "401" should show the hint on the main thread without crashing. `unbinded` should do the same. Neither callback should do anything while a non-app URL is loaded.